The dependency graph cannot hand out the shared preferences store as a plain DataStore of preferences. The branches that use it (settings store, marketplace flag, lock screen flag, board filter and sort) cast it to an unclear type instead. The graph also has no provider for the marketplace-enabled flag or for the app config object the home feed writes its etiquette-shot update version into.

The graph should build these three things itself. The marketplace flag must read as off until the server has said otherwise. Repositories should be able to read it directly, observe it, and save it.

Today the Providers object builds Retrofit services and encrypted proto stores, but nothing builds the shared preferences store as a typed DataStore<Preferences>. In SwitchProvider, cases 28, 59, 66, 130 and 131 pull preferencesDataStoreProvider and cast the result to d2.i_2, a type whose meaning is unclear. I want one provider that creates the store with PreferenceDataStoreFactory, backed by a file named "preferences". Those branches can then cast to DataStore. I still need to check that provideSettingsStore, provideLockScreenFlag, provideBoardFilter and provideBoardSort accept that type. ConfigHolder also needs to implement the new etiquette-shot cache interface instead of ActionHolder, so provideAppConfig can return it under that type.

Per the SwitchProvider comment, the marketplace flag is read by the notification, home and marketplace repositories. It has to be a DataSource<Boolean>, which means it needs a synchronous data property as well as load, save and observe. A bare Flow is not enough, because callers read data without suspending. So I wrap one boolean key, marketplace_enabled, in a small class. It keeps a volatile cached value that starts at the default, false. On creation it launches a collector on an IO scope with a SupervisorJob, so the cached value follows the store. load returns the first emission and updates the cache. save edits the store and then sets the cache. observe maps the key and falls back to the default when the key is missing.

One edge case: until the first emission arrives, data reads false even if true is saved on disk. That matches "off until the server says". Each dataModule.javaClass call only touches the module, in line with the other providers. The CoroutineScope, SupervisorJob and Dispatchers imports are probably already in the file, but I should check. Tests should pin down the following. A fresh store reads false through data, load and observe. After save(true), load and observe return true and data is true. A value already stored on disk shows up in data once the collector has run.